Image chat holders and the big-picture viewer test an image's audit status against bare numbers (0, 1, 2). Readers can't tell what each value means, and the same magic numbers are scattered across files. Comparisons should read as the named audit states they stand for, with behavior unchanged.

In the left image holder, an audit status of 2 shows the check layout with a centered broken-image look. The long-press handler returns false, so no menu appears, unless the status is exactly 1. The right holder and ShowBigPicturePresenter use the same literals, and the presenter also treats 0 specially by hiding only the save button. The comments spell out "status 2" and "status 1", which shows the raw numbers don't explain themselves. I'll compare against named constants on MediaObject instead: AUDIT_ILLEGAL for 2, AUDIT_PASS for 1, and AUDIT_NONE for 0.

These have to be plain int constants with exactly those values, or the branch priority and the menu gate will shift. The values still need checking against whatever the server sends. I'm making the replacement in every file that uses the literals so they stay consistent. A test should pin down that status 2 still renders the check layout, and that the long-press menu opens only for status 1.